Two bitmap fields in the game view have names that do not match what they hold. `ownerBannerBitmap` and `endBitmap` are loaded only in online mode and used solely to draw the speech bubbles for the talk slots at index 1 and index 2. One sits on the right and one on the left, next to `centerTalkBubble`. Anyone reading the drawing or cleanup code would assume they are a room-owner banner and an end-of-game image, which makes the talk-bubble code hard to follow and easy to break. The fields should be renamed to describe the bubbles they are, with no change in behaviour.

Today, when `engine.isOnline` is true, the view loads three images through `From1280` with resource ids 2131100153, 2131100154 and 2131100155. The first goes into `centerTalkBubble`. The other two go into `ownerBannerBitmap` and `endBitmap`. In the talk drawing routine, slot 0 uses `centerTalkBubble`. Slot 1 is drawn at `changePix_X(200 + 222)` using `ownerBannerBitmap`, and slot 2 is drawn at `changePix_X(88+0)` using `endBitmap`. Both are at `changePix_Y(55)`, and each is drawn only when `nshuohuatime` for that slot is above zero and the bitmap is non-null. The same two fields are also released in the recycle block. They have no other role in the lines I am working with, so their current names do not describe what they do.

Slot 1 sits at the larger x offset, so its bubble belongs on the right. Slot 2 sits near the left edge, so its bubble belongs on the left. I will name them `rightTalkBubble` and `leftTalkBubble` to match the existing `centerTalkBubble`, which keeps all three bubbles as one visible family. I considered an indexed array matching `shuohuastr` and `nshuohuatime`. It would change the drawing code's shape and its separate offsets for no real gain, so a plain rename is the smaller and clearer step.

Every use has to move together: the declarations, the online-only loading, the null checks and draws in the talk routine, and the recycle calls. The comment above the loading code already warns that these bitmaps may be null unless loaded, and the null guards must stay exactly as they are. Because the fields are public, I still need to search the rest of the project for outside references to the old names before renaming.

Nothing observable should change. The same resource ids go to the same slots, with the same positions, the same text offsets and the same recycling. A check should confirm three things. In online mode, speaker 1's bubble still appears at the right position and speaker 2's at the left. In offline mode, nothing is drawn for those slots and the view does not crash. Releasing the view recycles both bitmaps without errors whether or not they were loaded.